The zip combiners that merge several API results use meaningless parameter names like obj1/obj2/obj3 and o/o2/o3. Readers have to cross-reference argument order to know which result is which. The names should say what each value is, with behavior unchanged.

In HPCoachingSessionViewModel, Observable.zip combines obCoach, obAppointments and obMostRecentAppointment with a lambda whose parameters are named obj1, obj2 and obj3, then packs them into an array. The comment above it already explains that the order is coach, appointments, most recent, and that the casts in onNext index by that order. So the names carry none of that meaning and the comment has to do all the work. The Fitbit combiner has the same problem with o, o2 and o3 for the lightly, fairly and very active-minutes calls.

I want names that match what each source emits: coach, appointments and mostRecentAppointment here, and lightly, fairly and very in FitbitManager. I am keeping the explicit Any types and the array packing so the element order, and therefore the onNext indexing, stays exactly as it is. A larger refactor to a typed result instead of casting from Array<Any> would be nicer, but it goes beyond a readability fix. Because this is only a rename, behavior does not change. No new test is needed.